The discount edit screen's code refers to the dialog, fragment and network request types through short names that are unclear, such as `n`, `n.a_2`, `h` and `o`, and calls builder methods named only `a` and `b`. Nobody can tell which call sets the title and which adds a button without tracing it. The screen should read in terms of the library's own well-known class and method names, with no change in behaviour. Several other screens and adapters follow the same pattern and should match.

Today `DiscountEditFragment` extends `h`, keeps its last network request in a field of type `o`, and builds the delete confirmation through `n.a_2`. It calls `b` with the title, `a` with the message, `b` again with the "yes" text and a `ConfirmDeleteClickListener`, `a` with the "cancel" text and null, and finally `a()` to get an `n` dialog. Because the same letter stands for unrelated operations, only the argument lists tell the title apart from the positive button. That makes the code slow to review and easy to break. The fix is to refer to the types by their real names: `Fragment` from `androidx.fragment.app`, `AlertDialog` and its `Builder` from appcompat, and Volley's `StringRequest`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am not adding comments to explain the letters or wrapping them in helper methods. That would leave the opaque names in place and add another layer on top. Behaviour must stay exactly the same. The same strings go in the same slots, cancel still passes a null listener, and the on-show listener from `AppHelper.createOnShowListener` is still attached before `show()`. `onStop` still cancels only the single request held in the field.

The same change has to reach `MyListServiceFragment`, `MyListBlogFragment2` and `CartAdapter`, whose request fields and dialogs use the same names. `CartAdapter`'s constructor takes a request parameter, so every caller has to pass the new type. The custom request subclasses assigned to these fields probably need to extend `StringRequest` for the code to compile, and that still needs a look. A test should check that the confirmation dialog shows the expected title and message, that "yes" runs the delete, that cancel only dismisses, and that stopping the fragment cancels the pending request.